When a user imports fonts from a zip archive, a progress dialog appears, but there is no check that it can be cancelled while the import is still running. A long import needs to stay abortable, and the close button should only become usable once the import has finished, so the user is never stuck waiting and never dismisses a dialog too early. This behaviour should be covered by a regression test.

The font import starts from FontActivity with ACTION_IMPORT and an empty "dir" extra. It asks for a file through startActivityForResult, and once it gets a zip URI it unpacks the entries into the font directory while a progress dialog is shown. This test file already drives activities with Robolectric. It has helpers like clickableWithText and waitFor, and it looks up strings by numeric id through ResourceUtils.getString. I want a test that pins down how the dialog's buttons change over time. While the import runs, the cancel button (string 51) is enabled and the close button (string 48) is disabled. When the import ends, close becomes enabled. I think checking the enabled state through the dialog's decor view is better than calling the activity's internals, because it tests what the user actually sees.

For the fixture I build a small zip with a single entry, ZipFontB.ttf, copied from a DejaVu font file on the system. That keeps the test short, although the import may finish before the first assertion runs. The immediate checks therefore probably depend on the import running off the main thread, so the dialog state is still "running" when receiveResult returns. Waiting with waitFor on the close button, and not asserting at once, handles the asynchronous end. I call FontInfo.clearFontDirCache first so that font state left over from other tests does not leak into this one. The test does not actually press cancel. It checks that the button is offered, then waits for normal completion.